The player screen needs to show how far it has got reading a video's embedded subtitles, and to let the user hide the subtitle line. Today neither is possible, and the new screen code also cannot reach the live-caption engine that the player view model keeps private.

Right now PlayerViewModel holds its UI-facing state as mutableStateOf fields, such as subtitleText, resumedFromMs and embeddedSubtitlesEnabled. Nothing in it says whether embedded subtitles are still being read, and nothing says whether the user has hidden the line. liveCaptioner is private, so composables outside the class can't reach the CaptionController. I'll add two fields in the same style. extractProgress is a nullable Float from 0 to 1, and null means no read is under way, so one field covers both "how far" and "whether". subtitleHidden is a Boolean that starts false.

I'm making liveCaptioner public rather than adding pass-through methods, because the screen probably needs several of its members and wrappers would just copy them. The reading code probably still needs to set extractProgress as it goes and set it back to null when it finishes or fails. I need to check that. A test should pin down that progress stays within 0..1, goes back to null when the read ends, and that subtitleHidden starts false and can be toggled.